Some names in the game screen code mislead readers. The call made when a unit finishes its walk-frame adjustment, and the enemy flag set together with a 2500 ms deadline, are named for things they don't do. They need accurate names, with gameplay left exactly as it is.

Right now, when an enemy comes into the camera's viewport, its state resets to 0, `awakened` is set, and `deathTime` is set to `elapsed + 2500L`. Later, once the enemy is not `charging`, the flag is set and `deathTime` is earlier than the player's `elapsed`, its bounds are updated and the camera shifts. The flag is really the gate for that timed window, so `awakened` hides its purpose. I'm renaming it `invulnerable`. In the same way, the unit handler that ends by calling `Unit.updateDormant` becomes `Unit.setRetreat`. I prefer renaming to adding comments, because comments drift and the bad name would still appear at every use.

This is a pure rename. The 2500 ms offset, the comparison against `player.elapsed` and the camera arithmetic must stay exactly the same. The field declaration and the method definition in `Unit` have to change too. So do any other readers of either name, which still need a look, though the compiler will flag any I miss. The same cleanup covers other confusing names as well, such as `applyEffect` becoming `fireShot` and the cursor fields becoming `startX` and `startY`. A test only needs to show that enemy activation timing and camera behaviour are unchanged.